The password-recovery first step still calls the old `ToastUtils.showToast` helper. The project is standardising on `ToastUtils.show`, which the other screens and the new third recovery step already use. That leaves this screen on a different name from the rest of the flow, and it probably stops it building once the old name goes. I want every validation and network message here to go through `show`. The user should see the same messages as now: same text, same string resource, same short duration and the same early return when a check fails.

This activity checks input in two click branches. On the verification-code button, it reads the phone number and shows a toast if it is blank. It shows another if the number does not match `^1[3-9]\d{9}$`, and another if `NetworkUtils.isNetworkAvailable` is false. Each failing check returns early. The submit branch works the same way. It also checks that the code is not blank and matches `^\d{4,16}$`, and then builds the request map. Every message goes through `ToastUtils.showToast`. Some calls pass a literal string and some pass `R.string.toast_check_network`, and all use `Toast.LENGTH_SHORT`.

The need comes from the toast helper's public name moving to `show`. BackPassStep2Activity, RecommendActivity and ModifyRegisterPhoneActivity are being moved to it alongside this file. The new BackPassStep3Activity is written against `show` from the start, and it reads `BackPassStep1Activity.phoneNumber` and `verificationCode` as static values saved here. If this screen keeps calling `showToast`, the recovery flow is inconsistent. It probably will not compile once the helper drops the old method.

I could keep a deprecated `showToast` delegating to `show` and leave callers alone. I prefer a straight rename at the call sites, because the change already touches every affected screen together. A leftover alias would just keep two names alive for the same thing. I will not change the checks, messages or control flow, only the method name. Both overloads matter: the string form, and the resource-id form used for the network message. I still need to confirm that `show` accepts a context, a `String` or an `int` resource, and a duration in both forms.

For the remaining work, I need to search the whole project for any other `showToast` callers so none are missed. In this file, that covers the `BackPassStep1Activity.this` receivers and the plain `this` receivers alike. A test should pin down that each failing check still shows the exact same message and returns before any request is made. The cases are a blank phone, a number such as 12812345678 that fails the second-digit rule, a blank code, a three-digit or non-numeric code, and no network. It should also check that valid input such as 13812345678 with code 1234 reaches the request. At minimum, the build has to pass with no remaining references to the old name.